Panels built on the shared base panel refer to the inherited container under confusing, numbered or inconsistent names, such as `panel3` here and a different name in other subclasses. The base class should expose its container under one clear name that every subclass uses. Behaviour must not change: the tree panel should look and act exactly as before.

This panel builds its container after the tree. It creates a BorderLayout JPanel in the field it inherits from BasePanel, which is currently `panel3`. It gives that panel the cell border and puts the tree manager's panel in the center. The toolbar's button panel goes in the south only when permission 305 is granted. The same container is later handed to TriggerCoverageProcessor.processItem, probably as the parent component for whatever it shows. The base container is being unified under the name `panel`, and the request-spec panel's `basePanel` is moving to it too. So this subclass has to assign and use `this.panel` everywhere it touched `panel3`, and update the comment to match.

I'm using `this.panel` rather than a bare `panel` so it reads as the inherited field, not a local. It's a pure rename with no logic change. The main risk is a missed reference, most likely the processItem call, which would break the build if `panel3` no longer exists. Any other subclass still using `panel3` also needs a look. A test should check three things: the container carries the cell border and holds the tree in the center, the toolbar shows up only with permission 305, and processItem receives that same container.